The data entity classes, MobileNetworkOperatorEntity among them, carry serialization annotations from several unclear packages that do not agree with each other. Put all of them on Moshi's annotations, keeping each field's JSON key exactly as it is, so the whole entity layer is handled one consistent way.

MobileNetworkOperatorEntity marks its class with ApiModel(enabled = true) and its fields with FieldName("id"), FieldName("name"), FieldName("min_amount") and FieldName("max_amount"), imported from an unclear package o. Related entities use yet other forms: ApiField(value = ...), JsonName, KeepClass and EntityMarker, some from lib instead of o. With that many shapes it is hard to tell which serializer reads which class. I want each class to carry Moshi's JsonClass and each field Json(name = ...) with the same key string as before, so the wire format does not change.

I am setting generateAdapter = false everywhere, even on classes that had generateAdapter = true, because these classes hold static counters and plain accessors and should probably go through reflection, not codegen. The Moshi builder probably needs a reflective adapter factory, and that still needs a look. A test should round-trip this entity and check that min_amount and max_amount still map to minAmount and maxAmount.